The cheque-request screen's row-building code uses opaque local names, check1, check2 and c3, for the values fed into the cheque-type row. Nobody reading the mode branches can tell which variable is the icon for the single-cheque option, which is the icon for the range option, and which decides whether the row is enabled. That makes the mode logic hard to review and easy to break. The names should say what each value is for. What the screen shows, in every mode, must stay exactly the same. Similar unclear local names in other screens are being cleaned up in the same pass.

Today the method that builds the step rows in ChequesActivity declares three locals, check1, check2 and c3, next to PIcon, normalPIcon and submitPicon. It branches on modeState: 0, 1, 2, 3, or a default. In mode 0, check2 is false and check1 is btn_link. Modes 1 and 3 set check1 to btn_link, while mode 2 and the default set it to chulo, and check2 is true in all of those. c3 starts as btn_link and becomes chulo only in mode 3. The three values are then passed to the ChequeTypeRow constructor in the order singleLabel, check1, rangeLabel, c3, check2.

The trouble is readability, not behaviour. Going by argument order, check1 is the tick icon beside the single-cheque label and c3 is the icon beside the range label. check2, despite sitting in the same naming series, is a boolean that stays false only in mode 0. It probably marks whether the type row is active yet, and the false value lines up with btnConfirm being disabled and PIcon being dos_gris in that mode. The numbering hides all of this and even suggests three parallel checkmarks.

I want to rename them to singleIcon, rangeIcon and typeEnabled, which match the label each one sits beside and, for the boolean, its role. One option is to restructure the branches, for example with a table or a helper that returns a small holder object. I'd rather not: the branches carry per-mode label strings and side effects on btnConfirm, so reshaping them risks a behaviour change. A pure rename keeps every assignment where it is. The rangeIcon default of btn_link also stays as the initialiser, so modes 0, 1, 2 and the default still fall through to it. The existing comments about the range row being ticked only in mode 3, and about blockLabel being left over from an earlier instance, stay accurate and don't need touching.

The one edge case is the constructor call. The renamed arguments must keep their exact positions, with the single icon after singleLabel, the range icon after rangeLabel, and the boolean last. Swapping them would compile, since both icons are ints, but it would silently show the ticks on the wrong rows. The same sweep renames unclear locals in other activities: the alert builder in AccountActivityForBean, showInfoRows' phone-info parameter in ResetQuestion, the tab tag in TransferenciasTabActivity, the account tags and rows in AccountsActivity, and the movement variable in BusquedaMovimientosActivity. All of these are local in scope, with no public API affected except the parameter name in showInfoRows.

No new behaviour needs a test. If there is UI coverage, it should pin down, for each modeState, which icon appears beside the single and range options and whether the type row is enabled. Mode 3 should be the only one with the range tick, and mode 0 the only one with the row disabled. That way a future mix-up of argument order would be caught.